The SDK can list a user's subscribed devices, but it has no way to ask the cloud for the devices that belong to a home. Apps that organise devices by home need that list, over both the Retrofit path and the plain Java HTTP path.

XLinkRestful exposes every app endpoint through one Retrofit service, ApplicationApi. It currently combines UserAuthApi, ThirdPartyAuthApi, UserApi and DeviceApi. Callers such as XLinkHttpProxy get this service from getApplicationApi(). A home-devices call declared in a separate HomeApi interface cannot be reached through that service until ApplicationApi extends HomeApi too. I could fold the call into DeviceApi, but home endpoints are their own group. Keeping them in HomeApi and adding it to the extends list follows how the other groups are already composed. Retrofit builds the service from ApplicationApi, so it should pick up the inherited methods without any other change here.

The other changes are the proxy's getHomeDevices on both HTTP paths and a helper that turns a HomeDevicesResponse.Device into an XDevice. That helper returns null when mac or productId is missing. One thing still needs a look: HomeApi's method names must not clash with methods in the other interfaces. A test should check that getApplicationApi().getHomeDevices(homeId) requests /v2/home/{homeId}/devices and sends the Access-Token header.